The Removals module does nothing when it is on. It should hide the vanilla status-effect icons, the scoreboard sidebar and the boss bar, each only while its own setting is on. Its settings rows should show real names, and toggling a row should flip that setting and save it.

Right now RemovalsModule holds its three flags but does nothing with them. getSettingLabel returns "Unknown" for every index, and toggleSetting is empty, so a click in the GUI changes nothing and nothing gets saved. The HUD hiding itself is done where Gui renders the effects, the sidebar and the boss overlay. That code reads getSettingValue for indexes 0 to 2 while the module is enabled. So this class only has to give proper labels and make toggling actually change the flags.

I'll label the rows "Potion icons", "Scoreboard" and "Boss bar", and keep "Unknown" as the default for any other index. toggleSetting flips the flag and calls ClientRuntime.CONFIG.markDirty() so the choice survives a restart. It ignores an index that is negative or at least flags.length, so it never throws. I'll also update the class comment to say what the module does. A test should run with Removals on and check that all three parts are gone. Then, with the boss-bar setting off, it should check that the boss text comes back while the other two stay hidden.